In LoginActivity, the click handlers that open the agreement and privacy pages in a browser write the view action as a raw string and parse each URL into a throwaway local. Make this tidier and less typo-prone, and keep the behaviour exactly as it is.

Right now each of the two click listeners in LoginActivity builds an empty Intent. It then sets its action to the literal "android.intent.action.VIEW". It parses the page address into a final local named contentUrl, sets that as the data, and calls startActivity. The hand-typed action string is the weak spot. A typo there would still compile but would fail at runtime. Intent.ACTION_VIEW holds the same value and lets the compiler check the name. The contentUrl local is used only once, so passing Uri.parse straight into setData reads better.

I could pull both listeners into one helper that takes the URL. That is a larger restructuring than this cleanup needs, so I'll leave each listener's shape alone and change only those two statements in each. The URLs and the startActivity call stay as they are, so behaviour doesn't change. The only check worth making is a manual or instrumented one: tapping each link still opens the right page.